The confirm-dialog listener's sign-up branch no longer matches the sign-up screen's current members, so it breaks the build. Confirming on sign-up should still record the welcome skip and open the top screen on a cleared task, so back cannot return to sign-up.

In the sign-up case, ConfirmDialogClickListener casts its target to SignUpActivity. It calls skipWelcome on `userPrefs`, then starts the intent from `topRouter.createIntent` with NEW_TASK and CLEAR_TASK. The activity probably now exposes these as `userPref` and `prefs`, because PurchaseDialogClickListener's matching sign-up branch is being moved from `topRouter` to `prefs.createIntent` in the same way. I am only renaming the two references. The order stays the same: the welcome skip is recorded before the top screen starts. The flags and the comments stay as they are.

I could route this through PurchaseDialogClickListener, but that would mix two flows. The purchase observer now gives this class to a PurchaseCoinFragment with kind 0, so I still need to check that kind 0 does not reach the SignUpActivity cast. A test should pin two things: confirming on sign-up calls skipWelcome once before launching the top activity, and the launch carries NEW_TASK and CLEAR_TASK.